The play-history list shows stale state when rows are recycled during scrolling. A row whose period can't be parsed shows the time from whichever row was bound before it, or fails while formatting. The "今天"/"更早" date header stays hidden once a reused row has hidden it. The playing-animation icon can appear on rows that aren't playing. The status label for items with status "N" stays visible on rows with other statuses. Each row should show only its own item's state, no matter which row the view came from.

In convert, the adapter parses the item's period into the `date` field. When parsing throws a ParseException, the code only prints the stack trace, so `date` keeps whatever the previously bound row set. If no row has parsed successfully yet, `date` is null and `formatZW.format(date)` probably throws. Several views are also only ever set one way. The `riqi` header is set to GONE when the today or earlier flag is not 1, but it is never set back to VISIBLE when the flag is 1. The `yixia` label is set VISIBLE for status "N" and never hidden. The `yinbiao` icon is loaded only for the playing url. Because BaseQuickAdapter recycles view holders, every one of these carries state over from earlier rows.

The fix is to make every binding decision explicit in both directions. On a parse failure I reset `date` to null, and I format it to an empty string when it is null, so the row shows no time. I could turn `date` into a local variable instead. Resetting the field keeps the change small and still fixes the leak, and I update the field's comment to describe the new behaviour. For `riqi`, I set it to VISIBLE alongside the text in each branch where the flag is 1. For `yixia`, I add an else that sets it to GONE. For `yinbiao`, I first clear any pending Glide request on the view and set the default mipmap `ic_ddd_bbb_`. The playing branch then overrides this only when it applies. Clearing matters because an animated GIF load from an earlier bind could otherwise finish late and replace the reset image.

A test should bind a playing row and then a non-playing row to the same holder, and check that the icon is the static default. It should do the same for status "N" followed by another status, and for a hidden `riqi` followed by a flag of 1. It should also check that an unparseable period produces an empty time rather than a crash or a stale value. `getStatus()` is still assumed to be non-null, which is worth a look.